When the app's home screen is opened directly on its orders tab (as happens after paying from the cart, where the order waits on 待付款), tapping 首页 does not reliably bring up the home page. The home tab should show the home page's content at once, so users who land on the orders tab can get back to the storefront.

In HomeActivity, the home-tab click handler calls addOrShowFragment with a fresh transaction from getSupportFragmentManager() for homeFragment, then logs the "mainPage_home_click" statistic and calls onHomeActivityChanged.fromHomeActivity(). The transaction is probably committed asynchronously. When the activity started on its orders tab, the home fragment has likely never been added, so its views don't exist yet when the code that follows, or the user, expects them. Adding getSupportFragmentManager().executePendingTransactions() right after the add-or-show makes the fragment's view hierarchy exist before the statistic and callback run. I prefer this to changing addOrShowFragment to use commitNow, because that helper probably serves the other tabs as well and I only want to change the home path. Whether it commits or commits-allowing-state-loss still needs a look.

The test extends the existing default-address scenario. After the order shows on 待付款 with orderStatus 2, it takes runner.top(), which is the home screen that started on the orders tab. It clicks R.id.rlHome and waits up to 5000 ms until R.id.lvBody is non-null and shown. That pins down that the home page's list actually appears from this entry path. The test file needs an Activity import.